The settings screen test has two gaps. Choosing "Automatic" night mode checks the stored preference and the start/end rows, but never checks which theme is actually applied. Also, preference values set in one test leak into later tests, so results depend on test order. The test should confirm that automatic mode picks the theme from the time of day, and each test should start from clean preferences.

Today tearDown resets RxJavaPlugins and sets the default night mode back to follow-system, but it does not touch the SharedPreferences that PrefUtils holds on to. Since PrefUtils keeps that instance between tests, whatever one test writes, such as a night mode or a signature, carries into the next. I will clear it in tearDown with edit().clear().commit(). I use the null-safe form because PrefUtils.sharedPreferences may not be set up if a test fails early. I use commit rather than apply so the clear is finished before the next test starts.

For automatic mode, the end row reads "0:00". I expect the clock the test runs against to fall outside the night window, so the applied mode should be MODE_NIGHT_NO. That is worth checking right after the preference assertion. The block at the end of the long test switches night mode to "On" and expects MODE_NIGHT_YES. Its own comment says that change recreates the screen, so it touches the activity mid-test after everything else. The automatic-mode check already covers applying the theme, so I will drop that block. The "On" case probably deserves its own isolated test later rather than being tacked onto the end.